The connection-details callback is hard to read. It stores the initiated event in a field called `request` and the connection details in a field called `listener`, and it delivers through a method named `a`. The names should say what each field and method actually holds and does, so the notifier classes can be followed without tracing them.

Today `ConnectCallback` keeps the `ConnectionInitiatedEvent` in a field named `request` and the `ConnectionDetails` in a field named `listener`. It implements `ListenerNotifier`'s abstract `a`, which casts its argument to `ConnectionEventListener` and calls `onConnectionDetails` with the event's endpoint id and the details. The `listener` name is especially confusing, because the real listener is the method argument. I'm renaming the fields to `event` and `details` to match the constructor parameters. I'm also renaming `a` to `deliverTo`, with its parameter called `listener`.

Since `a` is declared abstract in `ListenerNotifier` and called from its `notifyListener`, the rename has to happen there too, along with its doc comment. Every other subclass has to follow, including `DeviceFoundCallback` and `SubscribeCallback`. I'd rather rename than add a second, better-named method, because keeping `a` as an alias would leave the confusion in place. Behaviour must not change. A test should check that `notifyListener` still calls `onConnectionDetails` with the event's endpoint id and the same details object.